In the Wi-Fi settings list, tapping the DLNA toggle does not reliably update the button that was tapped. After the device confirms the change, the on/off look and the re-enable happen on whichever row the list bound most recently. If the list has scrolled or rebound rows, that may not be the DLNA row, and the DLNA button stays disabled and shows the old state. Separately, the arrow icon on rows can come back invisible when a view is recycled. Tapping DLNA should flip and re-enable that same button, and every row's arrow should show its correct state.

Right now the adapter keeps one `holder` field that getView overwrites every time it binds a row. The DLNA click listener disables the tapped view and sends message 24. Later `mHandler` gets `BTN_ENBLE` and toggles the background, selected state and enabled flag of `holder.appWs_ci_ll_dlna_bt`. That is the last-bound row's button, not the tapped one. The code only worked because the DLNA row is added last in WifiSettingWin, and a comment there relies on that ordering. Any scroll or rebind between the tap and the message breaks it: the tapped button stays disabled, and some other row's view gets toggled.

My fix is to keep a reference to the view that was actually tapped. The click listener already has `v`, and it calls `v.setEnabled(false)` on it. I'll store it in a new `dlna_bt` field there and have the handler act only on `dlna_bt`. I considered tagging the holder on the view, or looking up the row position. A direct reference is simpler, though, and it matches what the listener already disables. Storing it only in the branch that disables the button means the handler never re-enables a button it didn't disable. The handler will still throw if `BTN_ENBLE` arrives before any tap, just as it would have if `holder` had never been bound. A recycled view could in theory be rebound to another row before the reply arrives, but the button being disabled limits that. The ordering comment in WifiSettingWin then no longer holds, so I'll remove it.

While I'm here, the arrow visibility is only set for rows where `getWhichSelect()` is 3. Other rows inherit whatever the recycled view had, so a view that was INVISIBLE on a no-port row stays hidden elsewhere. I'll add an else branch that sets VISIBLE and update the comments to match.

The test should follow the real flow. Open settings, scroll the list, join a network, which makes other rows bind after the DLNA row, then tap `ws_ci_ll_dlna_bt`. After the device takes the change, that button should be both selected and enabled.